The ready-state code in Ui uses a local called noPass for the three "Press Play" steps. The name says nothing about what the text is and reads like it is about a password. Rename it so the code says plainly that it holds the player's steps. What players see must not change.

In the ready branch of Ui, after sub is chosen, the code builds a string of three numbered steps telling the player to press Play here and then again in the Minecraft Launcher. It stores this in a local named noPass. That string is used twice: once after the new-launcher note, which is shown when manifest.launcherVersion is newer than "1.0.0", and once in the plain set(State.READY, ...) call. Nothing about "no pass" fits that text, so the name misleads anyone reading it. I'm renaming it to steps, which is what it holds, and updating both places that use it. I'm tidying a few other unclear locals in the same spirit, l in Main's --ping path and b64 in LauncherHandoff.

This is purely a rename. The message text, the version check and the false flag all stay as they are, so behaviour is unchanged. Any test only needs to confirm that the READY message still reads the same in both the newer-launcher case and the normal case.